On phones, when the inspector unfolds and then folds again from the landscape HUD, the folded temperature indicator does not come back to where it was before the unfold. The inspector transition moves it somewhere else, and a local-build flag shifts its start position further. After a fold, the temperature should sit exactly where it sat before the unfold. The folded temperature belongs to the view switcher, so the switcher, not the inspector transition, should decide where it goes.

In prepareAnimation, on phones, the controller builds a PairAnimation on temperatureIndicator.view's x/y wrappers and stores it as topTween. The start Y is computed from forecastRect's bottom plus screen.offsetX. When BuildFlags.LOCAL is set, it is instead derived from inspectorView.y and temperatureIndicator.height. The target is below inspectorView.fullView. This tween fights the switcher, which owns and places the folded temperature. After a fold, the indicator ends at whatever start position the tween chose rather than at its own spot, and that spot depends on a build flag. I could correct the start coordinates, but any value I compute here duplicates layout that the switcher already does. So I'm dropping the temperature tween entirely. The forecast-left tween and the info-flow tween stay, and the doc comment should say the folded temperature is placed by the switcher. The BuildFlags import goes too.

I still need to check that code reading topTween tolerates it never being assigned here, probably as a null or no-op path. The HUD hide test should pin this down. It records the indicator's global Y via localToGlobal before tapping to unfold, taps the inspector to fold, and checks that the Y is identical afterwards. It should still assert that no errors were filed.